Voicemail currently only works when the switch is configured with a voiceMailStoreLocation directory that holds the recorded files. In practice this means the switch has to share a filesystem with whatever produces the recordings before it can save the inbox entry and send the notification email. Voicemail should work, including the email, without any local store directory being configured or filled in.

IVRTest shows the coupling. In start() it creates a temporary "voicemail" directory and passes it to SwitchCall as voiceMailStoreLocation. Later, once the media exchange reports the recording name through the 163= field, the test writes three bytes into a file of that name in the directory by hand. Only then does it wait for the vbVmInbox row with viReceiver 9101 and viSender 5551234 to carry that viFileName, and for GreenMail to receive one message. The test has to fake the recording on disk, so the switch probably reads the recording from that directory when it builds the email or the inbox entry. That ties it to a mount shared with the media side. I want the switch to stop reading the recording from a local directory at all. Keeping the setting but making it optional would leave two code paths for the same job.

The production code that reads voiceMailStoreLocation still needs a look. So do any defaults and docs that mention the setting, and how the email now gets its content or reference. For the test, I remove the temp directory, the setting and the hand-written file. What it should pin down is that with only smtpPort=15935 and voiceMailRecordingTime=1 configured, the inbox row still records the file name reported by the media exchange and exactly one email still arrives.